Two tests in LiveClassesTest open the today's-classes screen in exactly the same way. Each builds the same intent with the same title and URL, sets up the activity, and waits for the list to fill. Because the setup is copied, a change to how that screen is launched has to be made in both places and could drift between them. I want the launch done once and reused, with both tests behaving exactly as they do now.

Right now todaysClassesListTheServersClasses and buyNowWithoutAPlanAddressOpensNothing each do three things inline. They build an Intent for EdgeLiveTodayClassListActivity with the "title" and "url" extras pointing at the stub server's /live/today?course=C1. They build and set up the activity with Robolectric. Then they waitFor the rvTodayList adapter to report more than zero items, with retryErrors on. The comment noting that this mirrors how LiveClassListOpenListener sends the intent lives only in the first test. The second test is a silent copy of the first.

I'll move this into a private helper in the test class that returns the ready activity, and have both tests call it. The comment and the wait go into the helper too, so every caller gets a populated list before it asserts. I'm keeping the helper fixed to this one URL and title rather than parameterising it. Only one variant is used, and the first test still checks the toolbar text "Today's classes" and an item count of 3, which depend on those exact values. Nothing else needs to change: the buy-now test still truncates paymentinfo to its first three entries after the helper returns. Both tests should keep passing unchanged, and that is the check that the refactor preserved behaviour.